The onboarding screen does not build, or does not behave, against the libraries it uses. Its pager listener is attached, and its methods are declared, under short names like `a` and `b` that are not ViewPager's public API. The saved-gender check also calls a preference helper method under a name that is unclear. Onboarding should use the real API so the slide indicators update and the screen routes correctly after onboarding.

Right now the onboarding activity calls `viewPager.a(...)` to register an anonymous `ViewPager.OnPageChangeListener`. Inside it, `b(int)` and `a(int)` carry `@Override` next to a correctly named `onPageScrolled`. None of those short names belong to ViewPager's public surface. The overrides probably fail to compile, or the callbacks never fire, so the wrap-around slide selection never runs. That code sets the slide by taking position modulo the slide count. I'll register with `addOnPageChangeListener` and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are. Calling `setOnPageChangeListener` instead would replace any listener previously set that way, so adding is the better fit. The same pattern shows up in CarouselItem, MegaMenuFragment and ErrorFragment, which need the same renames.

The gender check calls `prefHelper.contains(R.string.pref_key_gender)`. The helper probably exposes this as `isPrefContains`, but I still need to confirm its signature accepts a string resource id. The branching stays the same. With a stored gender, MainActivity opens with CLEAR_TASK and NEW_TASK. Without one, gender selection is pushed on top. A test should check two things. Selecting a pager position past the slide count highlights the wrapped indicator. Finishing onboarding routes to MainActivity or to gender selection depending on whether a gender is saved.